The list adapters, ContinuationPrescripAdatper among them, mark themselves for load-more support through an interface named e_2 from the package b.a.a.a.a.a. That name is unclear and tells a reader nothing. The adapters should declare the BaseQuickAdapter library's own LoadMoreModule instead, so the paging behaviour is obvious and easy to maintain.

ContinuationPrescripAdatper extends BaseQuickAdapter<ContinuationPrescripBean, BaseViewHolder> and implements e_2 from b.a.a.a.a.a. Nothing about that interface says what it is for. The adapter only uses it as the opt-in marker that turns on the library's load-more paging. The library provides a clearly named marker for this, com.chad.library.adapter.base.module.LoadMoreModule, so the fix is to swap the import and the implements clause. The adapter's fields and binding logic stay as they are.

Changing this one file would leave the code inconsistent. The same e_2 marker appears on CommissionDetailsAdapter, InquiryRecordAdapter, DiagnoseListAdapter, ExpertAdapter, DeliveryShopAdapter, ShopListAdapter and the other list adapters, so I'm replacing it on all of them together. After that I still need to check whether anything else refers to e_2, for example casts or load-more setup code, and whether that interface can then be deleted. A test should confirm that each adapter is an instance of LoadMoreModule and that its load-more module still triggers and shows more items when the list is scrolled to the end.